When a query is run in OLAP mode on the TinkerGraph back end, the results come back as bare references. Vertices and edges have no label and no properties, so the output is close to useless. That applies whether they appear alone, inside paths, or inside lists and maps. OLAP results should print whole elements, the same way OLTP results do, so that users can switch modes without losing information.

Right now the paging loop in TinkerGraphBackEnd adds each `pending.next()` to the results unchanged and passes them to `TinkerPop.toResults`. In OLTP that is fine. When the traversal runs on the graph computer, though, each element comes back as a reference that holds only an id. When the results are formatted, there is nothing to read for the label or the properties. Fixing that probably needs no change to the formatting code itself. The fix is to look each element up in the live `graph` before it goes into the results.

I'll add a recursive helper. Anything that is both an `Element` and `Attachable` gets attached with `Attachable.Method.get(graph)`, which resolves the reference against the TinkerGraph. Results are not always flat, so the helper also has to handle containers. A `Path` is rebuilt as a `MutablePath`, with each object attached and its labels kept. A `List` is mapped element by element. A `Map` is copied into a `LinkedHashMap` so the order is kept, with only the values attached. I leave keys alone because grouping keys that are elements are rarer, and re-hashing attached keys could merge entries. Everything else passes through as is. Attaching a non-reference element should just return the element, so OLTP behaviour should not change.

The test should run an OLAP query such as `library(coord2: _) depends_on` with the olap flag set. It should assert that the printed output contains the full `library(language:..., coord1:..., ...)` form rather than a bare id. Paths returned in OLAP mode probably also deserve a check.